On the stock detail title bar, the tv_jnztag label is shown but does nothing when tapped. Tapping it should respond like the other title-bar controls. Users who see the tag expect it to be interactive, and right now the tap is silently ignored.

Today the title view holder sends the back button, the more button, the stock tips row, the various market icons, the prompt close buttons and buy_sell_layout through one onClick(View) method, which branches on view.getId(). tv_jnztag is bound only as a TextView field. No listener is attached to it, so taps fall through. The simplest fix that matches the existing pattern is to add R.id.tv_jnztag to the @OnClick id list rather than wiring a separate listener by hand. That keeps every title-bar tap going through the same debounced path.

The binding class then has to attach a DebouncingOnClickListener to tv_jnztag and keep a reference so unbind can clear the listener and null the view. onClick still needs a branch for this id, and what it should open probably depends on the product. I need to check that. A test should pin down that tapping tv_jnztag reaches onClick and that unbind removes the listener.